When the host taps proceed to payment on the group order cart summary, the group order is locked and the screen just closes. The host never gets to pay. The food summary should open instead, holding every member's menus, so the host can price and place the order.

Right now the fragment listens to summaryViewModel.closeScreen and only finishes the activity. The view model emits that event after groupOrderCheckout succeeds, so a successful checkout leaves the host nowhere. The view model side is gaining a separate event for the pay flow. After checkout it fetches the locked group's summary, clears the host's cart and refills it through FoodCartRepository. The fragment needs its own observer for that event, so closeScreen keeps meaning "just close" wherever else it is emitted. The new observer resolves NavigationController from Koin with get(), because the fragment already uses Koin. It opens the food summary activity in FoodCartSummaryMode.Normal() and then finishes this activity, so back does not return to a locked group order.

The Koin module passes the cart repository into the view model as a third argument. A test should click proceed to payment and check several things: the group becomes LOCKED, the checkout POST is sent, the started intent targets the food summary, the activity is finishing, the cart holds every member's menus, and the summary shows the priced lines.